The in-app web pages are too permissive, and the feedback page has two faults. Page debugging is always switched on, mixed content is always allowed, any page asking for the location is granted it and the grant is remembered, and on a certificate error the dialog lets the user continue loading. Release builds should have debugging off, mixed content should never load, location requests should be refused without being remembered, and a bad certificate should never lead to the page loading. The feedback form's fields are posted without encoding, and refusing storage access leaves the page's file chooser stuck.

Today `WebViewHelper.applySettings` calls `WebView.setWebContentsDebuggingEnabled(false)`, sets the mixed content mode to the literal 0 (always allow), and then turns debugging back on with `true`. So every build ships with debugging on. I want the mode to be `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, named and not a bare number. Debugging should follow `BuildConfig.BUILD_TYPE` and be on only when the type is not "release", so debug builds can still be inspected. `AppWebChromeClient.onGeolocationPermissionsShowPrompt` invokes the callback with allow and retain both true. It should pass false for both so no page gets the location and nothing is kept for its origin.

In `WebPageClient`, the SSL error dialog's positive button "keep_continue" calls `handler.proceed()`. I don't want a path that loads a page with an untrusted certificate. The dialog stays, since it tells the user what happened. Its positive button becomes a plain confirm that calls `handler.cancel()` and dismisses. Both buttons then cancel. I'm keeping the dialog rather than cancelling silently, so the user still sees why the page is blank.

The feedback form in `FeedbackActivity` builds its POST body by pasting nickname, avatar, openid, the device JSON, the OS version and the device id straight into an `a=b&c=d` string. The avatar URL and the JSON hold characters such as `/`, `:` and quotes, and a nickname could hold `&` or `=`, any of which can break the form. Each value goes through `Uri.encode`. The fixed pieces, client version, os and netType, are plain tokens and stay as they are. The test's expected string changes to match: the avatar becomes percent-encoded, and the device info and release string are wrapped in `Uri.encode`.

The file chooser has a separate bug. When storage permission is denied, `onDenied` only opens the app settings screen, and the stored `filePathCallback` is left unanswered. The page's chooser stays blocked until the next request happens to clear it. In `onDenied` I'll answer the callback with null and clear it before starting the permission activity. In `WebViewActivity2.onPageStarted` I'll also reset `loadFailed` to false. That way a retried load that succeeds isn't still counted as failed from the earlier error.

For tests, Robolectric's WebView shadow drops `setWebContentsDebuggingEnabled`. Since it is static, the `ShadowPostingWebView` shadow gets a static implementation that records the last value. The new test opens a page through `Navigator.openWebBrowser` and checks that debugging ends up off. That depends on the build type the unit tests run with, which still needs a look. It also checks that the mixed content mode is never-allow. It invokes the geolocation prompt with a callback that records allow and retain, both expected false. For the certificate case, it loops over the positive and negative buttons. Each time it builds a shadowed `SslErrorHandler`, fires `onReceivedSslError` with an untrusted `SslError`, clicks that button on the latest `MaterialDialog` via `getActionButton`, and asserts that cancel was called and proceed was not.

The existing chooser test changes order. After the denial, the single answer must already be null. Only then does the test ask again, and the answer count must stay at one until the grant and gallery pick answer it.